Two PaymentSearchParameters01 objects that differ only in the responsible person are treated as equal and share a hash code. Searches or cached results keyed on these parameters can then mix up payments filtered by different responsible people. Equality and hashing should take the responsible person into account.

Today equals in PaymentSearchParameters01 compares datFrom, datTo, planOrFact, subdivisionId, listClientType, paymentType and other fields with null-safe checks, and hashCode folds the same fields in with PRIME. It never looks at responsibleId, though the class has that field. So two parameter sets that differ only by responsibleId are equal. Anything that puts these objects in a map or set, or compares them to see whether a search changed, will treat the two as the same. That probably means a stale result list or a query that never reruns.

I'll add responsibleId to both methods in the same null-safe style as its neighbours, placed between planOrFact and subdivisionId so the two methods stay in the same order. It has to go into both methods, because adding it to equals alone would be fine but adding it to hashCode alone would break the contract. A test should check that objects differing only in responsibleId are unequal, that null against non-null is unequal, and that equal objects, including both with a null responsibleId, have the same hash code.